The feed adapter has several small bugs in maintenance mode. It crashes when a post's title mentions a table but its message has no table markup. Emoji stripping leaves broken fragments behind in messages. Image downloads never release their stream or connection. Names on multi-person status updates render bold all the way through the caption. After a post is deleted, the list does not refresh. Tapping a special "what's new" link opens its screen and then keeps going into the normal network handling. I want each of these to behave correctly so the feed stays stable and readable.

There are several separate problems in this adapter, and each is a small, local fix. When the "Title" in getMsgDetails() contains "<table", the code runs substring on getMessage() starting at indexOf("<table"). If the message itself has no "<table", indexOf returns -1 and substring throws. I'll require that both the title and the message contain "<table" before slicing. That is the least intrusive guard, and it lets such items fall through to the existing non-table path rather than adding a new branch.

In the emoji cleanup, the message is URL-encoded and then replaceAll removes "%F0%9F%98". That takes out only the first three bytes of a four-byte UTF-8 sequence, so the trailing "%XX" byte stays behind and decodes into garbage. I'll widen the pattern to also match one following percent-escaped byte written as two hex digits. URLEncoder emits uppercase hex, so [0-9A-F]{2} is enough here. The contains() precheck can stay as it is.

The image-fetching helper opens an HttpURLConnection and decodes the stream but never closes the input or disconnects. I'll wrap decodeStream in a try/finally that closes the stream, and wrap that in an outer try/finally that disconnects. That way both are released even if decoding throws, and the exceptions still propagate the same way. For the person-id "0" case, the bold name string opens "<b>" and never closes it, so the whole caption renders bold. The sibling branches already use "<b>" + name + "</b> ", so I'll match them.

After a successful delete, Jams.feeds.remove(listposition) changes the backing list without telling the view. I'll call notifyDataChanged() right after the removal. That method presumably exists in this class, but it still needs a look to confirm it refreshes the adapter. In the link handler, when headerString contains JamsWhatsNew.SPECIALONE, we call GlobalSearchBinders.callScrrns and then keep going into the network path. Returning true there marks the click as handled.

Tests should check these cases:
- An item whose title has "<table" but whose message doesn't renders without an exception.
- A message containing a 😀-range emoji decodes with no stray characters.
- Only the name is bold in the multi-person status text.
- Deleting a post removes it from the visible list.
- A SPECIALONE link opens its screen exactly once and triggers no network handling.